After switching the theme on the Appearance settings screen, the settings test keeps tapping the original activity. Setting dark mode makes AppCompat recreate the screen, so those later taps reach a stale instance. The test should follow the live screen, so that it checks real behaviour and does not pass or fail because of which instance happens to get the taps.

The test taps row 1 of the theme options and checks that themeCheckedIndex is 1 and the default night mode is MODE_NIGHT_YES. Changing the default night mode makes AppCompat recreate any started AppCompat activity, so AppearanceActivity gets a new instance. The test still holds `screen` and uses it to tap row 0 and the "website font size" text. That reference now points to the old, destroyed activity. Its views may still react, which hides whether the new screen works, or they may not, which makes the test fail for the wrong reason.

My plan is to fetch the current activity each time I need it. I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filter them to AppearanceActivity, and require a single one. Using single() means the test fails loudly if there are zero or two resumed instances. Switching back to MODE_NIGHT_NO recreates the screen again, so the font-size tap also has to go to a freshly looked-up instance and not a cached one. After that tap the test still expects WebsiteFontSizeActivity to be the next activity started. Tapping the original screen for row 1 stays correct, because recreation only happens after that tap.